The guide page holder's int field is called `index`, but it holds a drawable resource ID and not a position. Every place that fills the guide pages assigns `R.drawable...` values to `index`, and the adapter passes it straight to `setImageResource`. Anyone reading this code is misled, and the holder's doc comment repeats the mistake. The field should be named for what it holds, and the comment should match. This sits alongside similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same: same images, same order, same screen-height and channel branches.

In `GuidePageActivity`, the page list is built in four branches. The first is for the xiaomi channel when height is at most 2000. Otherwise the code picks the 1920 images when height is at least 2000, the 1280 images when height is from 1200 up to but not including 2000, and the 800 images below that. Each branch creates four `GuidePageItem` objects and sets their `index` field to a drawable such as `R.drawable.g_1280_ii`. Later, when a page view is bound, the code finds `R.id.guide_page_image` and calls `setImageResource(pageItem.index)`. So the field never serves as a position. It is always an image resource ID.

The trouble is only the name. `index` makes a reader expect 0 to 3 and invites someone to use it for paging math. The holder's Javadoc, "linking a guide view to its index", reinforces that wrong idea. Renaming it to `imageResId` says what the value is and which API consumes it. I prefer a rename over a comment on the field, because the name is what shows up at every use site.

I could also replace the four near-identical blocks per branch with an array of drawables and a loop. That would be a real restructuring, though, and it is out of scope. I want this change to be purely mechanical, so nobody needs to recheck the branch conditions. The thresholds overlap at exactly 2000: the xiaomi check uses `<= 2000` and the else path uses `>= 2000`. I leave those comparisons untouched. The only goal is that every read and write of the field follows the new name.

Several other places have to change with it. The field declaration and the doc comment in `GuidePageItem` change together. Within this activity there are the sixteen assignments across the four branches and the single read in the binding code. Since the field is public, I still need a search across the project for any other `.index` accesses on `GuidePageItem`. The compiler will catch any I miss, because the old name disappears entirely. Nothing is serialized or reflected on this name as far as I can tell, but a quick grep is cheap.

There is little new behaviour to test. What matters is that each branch still yields four pages in the same order, with the same drawables as before. If there is any test over the guide page list, it should check the resource IDs per branch and that the image view receives that ID. A manual run on one device per height band, plus a xiaomi build, confirms the guide images are unchanged.